The version-check request in mApp always goes to its hardcoded production address, so it cannot be aimed at a local or test server. When the `app.server` system property is set (e.g. a local host and port), the request should go there instead. Without the property, behaviour should stay as it is.

Today mApp builds a CheckEntity with POST and a fixed URL ending in /AppApi/Question/version. That URL is a literal string, so the request always hits the production host. The same literal-URL pattern shows up in other models and activities, and BaseUrl in BaseAppConfig is assembled from constants. None of them can be retargeted without editing code.

I'd rather not rebase this URL onto BaseUrl, since that would change which host it uses by default. Instead I wrap the existing literal in BaseAppConfig.host. If `app.server` is set, it replaces only the scheme-and-authority prefix (the `^[a-z]+://[^/]+` match). The :80-style port inside the original authority goes away with that prefix, but the path stays. If the property is unset, the string passes through unchanged. The other call sites need the same wrapping, plus the import. A test should check both cases: with the property set, the path stays /AppApi/Question/version under the new host; without it, the URL is identical to the old one.